Every SDK test class (messaging, call, in-call and registration) currently sets up and tears down its own fake SIP peer and repeats the same SDK and peer URI constants. I want this boilerplate handled once for all tests, so that new test classes get a ready-to-use peer and URIs without copying code.

Right now MessagingTest declares its own SDK and PEER URI strings and a SipPeer field. It creates the peer in its @Before method and closes it in a separate @After method. CallTest, InCallTest and RegistrationTest repeat the same pattern with small differences: InCallTest lacks SDK, and RegistrationTest only holds the field. Every one of them already extends SdkTestBase, which has its own setUpSdk and tearDownSdk hooks, so the shared fixture belongs there.

I'll move SDK, PEER and a protected peer field into SdkTestBase. The peer gets constructed at the start of setUpSdk, which now declares throws Exception, and closed first thing in tearDownSdk. JUnit runs superclass @Before methods before subclass ones, so RegistrationTest can still set peer.password in its own @Before before start(). After that, MessagingTest only keeps its account setup and listeners, and it no longer needs the org.junit.After import. The existing tests should keep passing with the peer coming from the base class.